The news screen builds its category and per-category list URLs from hard-coded strings inside the fragment. Its host differs from the one the shared network address list uses. Moving or re-pointing the news backend therefore means hunting down literals in several screens, and the news tabs can end up talking to a different server than the rest of the app. All news requests should take their addresses from the same central list.

Right now NewsFragment implements NetAddress but ignores it. getDataFromNet fetches the category titles from an inline literal instead of GET_NEWS_TITLE. Both the online path and the database fallback then build each tab's FragmentBuilder URL from a second inline newsByCatagory literal, followed by the category id and "&page=". Those literals point at a different host than the NetAddress entries. The central list is being routed through a single wrapper, so anything hard-coded here would silently skip that routing. The same cleanup applies to SearchNewsFragment, ForgetPasswordActivity and VideoActivity.

I'm swapping the three literals for the interface constants: GET_NEWS_TITLE for the title request, and the per-category base for both tab builders. I'm not adding a local constant in the fragment, because that would just duplicate the problem. The shared base must still end with the category-id query parameter, since the code appends getUrl() or getClassid() and then "&page=", and the page number is added later. It's easy to fix one of the two builder sites and miss the other, so the offline branch needs the same edit. The tag(this) cancellation stays as it is. A test should check that the title request and every tab URL, online and from history, start with the NetAddress values and end with "&page=".